The Robolectric test for VideoFullScreenActivity that starts playback at a saved position is unreliable. It waits until playback is past the first run and the player reports READY, then reads the live player state and position. ExoPlayer runs on its own thread and, under Robolectric, plays faster than real time. By the time the test checks, the clip may already be buffering, ended, or at some other position, so the assertions pass or fail by chance. The test should check, in a repeatable way, that the activity seeks to the saved position after the first READY and then resumes playing from there.

Right now startAt builds the activity with setup() and then loops, up to 2000 times, sleeping 5 ms and idling the main looper 10 ms at a time, until isFirstPlayback is false and getPlaybackState() is STATE_READY. After that the test asserts STATE_READY and getCurrentPosition() >= 1200. The trouble is that I am sampling a player that keeps moving on its own thread. Robolectric's AudioTrack takes the audio all at once, so the WAV clip runs faster than real time. The moment the loop exits, and the moment the assertions read state, are different snapshots, and either one can land on BUFFERING, ENDED, or a position that has moved on. A polling condition on live state can't fix that.

What I want is to record history, not sample the present. Player events reach the main looper only when I idle it. So if I attach a Player.Listener before the activity is started, I see every onPlaybackStateChanged in order. That means splitting setup() apart: create() first, so the activity's player exists (probably built in onCreate, which still needs a check), then add the listener, then drive start, postCreate, resume, visible and topActivityResumed by hand. That is the same lifecycle setup() runs. The listener appends each state to a list, and on READY it also records getCurrentPosition(), captured right at the transition. Both lists become instance fields, so startAt stops being static.

The loop should wait for a terminal, stable state, STATE_ENDED, rather than READY, which happens twice. It keeps the same 2000 iteration cap and the same sleep and idle step. With the full sequence in hand, the test can assert the exact expected order: READY, BUFFERING after the activity's seek, READY, and ENDED. It can also assert that the second READY position, readyPositions.get(1), is at least 1200. That pins down that the seek really happened before playback resumed, which the old check could only guess at.

The other assertions stay as they are: orientation, isFirstPlayback being false, and getPlayWhenReady. They don't depend on timing. I need to import ArrayList, Arrays and List. Other tests in the class that call startAt should probably be checked, since they now wait until ENDED and may have depended on the player still being in READY.